The map screen's view model does not react to what the screen actually sends. Location updates, zoom, follow-me, layer and mode changes, comments, road-axis point editing, saving and deleting all arrive as the package's top-level events. The view model only accepts and matches the nested `MapIntent` variants, which nothing sends. The file also refers to state fields, singletons, a repository property and a deleter method by names that no longer match their types. The view model should handle the events that are really dispatched and build against the current state and repository APIs, with each action behaving as before.

Today `handleEvent` takes a `MapIntent` and switches on nested classes such as `MapIntent.UpdateLocation`, `MapIntent.ChangeZoom`, `MapIntent.FollowMe`, `MapIntent.ChangeStart` and `MapIntent.ChangeNumber`. Those nested variants were declared only to match these branches, and nothing constructs them. The Java side dispatches the top-level events of this package instead. These are `UpdateLocation`, `ChangeZoom`, `ZoomIn`, `ZoomOut`, `FollowMe`, `ZoomToRoad`, `SelectLayer`, `ChangeMode`, `OnDranoVoClick`, and the road-axis events `OnFirstRoadAxisPointClick`, `OnSecondRoadAxisPointClick`, `OnDismissRoadAxisBottomSheet`, `SelectRoadAxisPointType`, `SaveRoadAxisPoints`, `KmOfRoadAxisPointChange` and `MeterOfRoadAxisPointChange`. Those events never reach a branch, so the screen is effectively dead for them.

The common supertype of those events is `h1_2`, whose name is unclear to me, but `MapIntent` itself extends it. So I widen the parameter to `h1_2` rather than adding a second entry point. Each branch then matches the top-level class, and the few variants with no top-level twin still match as `MapIntent.*` through the same `when`: `ErrorEvent`, `DrawPolyline`, `SetPoint` and `Close`. One dispatcher keeps a single ordering of side effects and avoids callers picking the wrong function. Once the branches move over, the nested duplicates in `MapIntent` can go.

The top-level events carry differently named fields, and the branches must read them as they are. `SelectRoadAxisPointType` has `isStartPoint`, `KmOfRoadAxisPointChange` has `km`, and `MeterOfRoadAxisPointChange` has `meter`. For the `ZoomToRoad` branch I still need to look at what name the top-level event gives the road id, so that the feedback carries the id from the event. The state classes have also moved on. The bottom-sheet step is now `selectedPoint`, not `viewBottomSheetState`, so `setStep` and the dismiss, point-type, km and meter branches all write or read that field. The media result on the DranoVo sheet goes into `distance`. `LoadingState` and `FailedState` are referenced through `INSTANCE`. The tile source flow is `offlineMapRepository.stateFlow`, and the deleter's method is `deleteKml`. `LocationState` is built positionally from longitude, latitude and accuracy.

The behaviour itself should not change. `SelectRoadAxisPointType` gives the flag to the point of the current step and the opposite flag to the other point, and it leaves both points alone outside FIRST and SECOND. A null km clears the number of the current step's point. Text outside a step is dropped. `SaveIntent` keeps its check before `submitPoints`, while `SaveRoadAxisPoints` goes straight to `submitPoints`, which still demands both flags and a `roadKmlId`. `DeleteIntent` without a `roadKmlId` still emits the error feedback and returns. `FollowMe` still animates to the last reported location over 1000 ms, which stays at 0.0, 0.0 until the first location arrives.

Other parts need checking too. That includes any Kotlin caller that still builds the removed `MapIntent` variants, and every screen composable or Java class that invokes `handleEvent`, so that its argument type still fits. `ZoomIn` now maps to `MapFeedback.IncrementCounter` in place of the old `IncrementCounter` intent, so anything observing that feedback should be unaffected.

Tests should send each top-level event into the view model and assert on the result. The location should land in `LocationState`, a zoom change should update `zoomKey`, and the dismiss event should reset `selectedPoint` to NO. Selecting the point type in SECOND should flip both flags correctly, and a null km should clear only the current point's number. A null media value should set `distance` to `FailedState.INSTANCE`, and a non-null one should set it to `SuccessState`. Delete without a road id should emit the error, and `ZoomToRoad` should emit feedback carrying the id from the event.